The RGB combine methods in CompositeLayer (combineRgbChecked, combineRgb, combineRgbWeighted) get their output rows from a buffer shared across all layers. They decide whether to recompute by reading a global dirty flag. When several layers are evaluated, one layer's rows and flag can be mixed up with another's, so a layer may overwrite or reuse rows that belong to someone else. Each layer should own its cached RGB rows and its own dirty state. That way composite output stays correct when many layers run together.

Today each of the three RGB paths in CompositeLayer calls the static Rasteriser.getRows(y, ...) and then checks the static Rasteriser.dirty before filling out[0], out[1] and out[2] from the two inputs' rows. Because the row storage and the flag are global, the cache is keyed only by row. It does not know which layer asked. A nested composite calls getInputRows on its children, and those children can touch the same shared buffer. The flag read afterwards may then describe the last caller rather than this layer, and the rows may be clobbered. That is the likely cause of wrong or stale composites.

BaseLayer subclasses elsewhere are moving to a per-instance altBuffer with getRows and a dirty field. So I switch all three methods to this.altBuffer.getRows(...) and this.altBuffer.dirty, and keep the byte arguments and the index 0/1/2 channel layout. I also have to update the comments so they name altBuffer. I considered keeping the static cache and adding a layer id to its key, but that still shares one dirty flag. A per-layer buffer removes the coupling entirely and matches ColorPlaneSource, ClampFilter, ViewportY, SpriteLayers and TripleLevels.

I should check that altBuffer is set up for every CompositeLayer before the first combine call, probably in BaseLayer. I also need to check that getRows sets dirty only for a row not cached yet. A test should build a composite whose inputs are themselves RGB layers and request the same row twice. The first request should compute. The second should return the cached rows unchanged. A sibling layer's request must not corrupt either result.